The test launcher for the Forge target registers every @SubscribeEvent method from ForgeEntrypoint and its ClientEvents class on MinecraftForge.EVENT_BUS, whatever bus the class declares in its @Mod.EventBusSubscriber annotation. It also posts FMLClientSetupEvent on that game bus. Real Forge splits mod lifecycle events from game events across two buses. Handlers should land on the bus their class declares, and client setup should fire on the mod side, so the harness behaves like Forge and catches bus mistakes.

In the "forge" branch, the launcher loops over ForgeEntrypoint and ForgeEntrypoint.ClientEvents. It skips any class whose EventBusSubscriber value does not include the current Dist. For each @SubscribeEvent method it calls addListener, which hard-wires MinecraftForge.EVENT_BUS. So a class that declares Bus.MOD still ends up on the Forge bus, and FMLClientSetupEvent, a mod lifecycle event, is posted there too. The harness therefore hides exactly the kind of wiring error it ought to expose.

I'll build a separate IEventBus with BusBuilder.builder().build() to act as the mod bus. I'll give addListener an IEventBus parameter. Each method then goes to that mod bus when on.bus() is Mod.EventBusSubscriber.Bus.MOD, and to MinecraftForge.EVENT_BUS otherwise. I'll post FMLClientSetupEvent on the mod bus. PlayerLoggedInEvent stays on MinecraftForge.EVENT_BUS, since it is a game event. The reflective invoke body inside addListener doesn't change, and its doc comment should stop naming Forge's bus specifically. A plain local bus seems enough for this launcher; I don't see a need to reach for FML's real mod-loading context.

The imports for IEventBus and BusBuilder probably need adding. A test should pin down two cases. A client-setup handler in a MOD-bus class runs when the client starts. A handler in a FORGE-bus class, such as the login listener, still receives PlayerLoggedInEvent. Moving the setup handler to the wrong bus should now make it silently not fire.